Tests that simulate a fresh phone inherit the plug-in framework from whichever phone started first in the process. A new phone should start its plug-in framework itself, the way a real device does, so each test runs on a clean start and not on leftover state.

Right now `Accounts.newPhone()` clears the user info in `UserSessionManager` and the session in `AccountManager`. It leaves the plug-in framework alone. `FrameworkFactory` keeps its framework in a singleton field, and the framework starts only once per process, on the application of the first phone. Every later phone in the same test run therefore reuses a framework bound to an earlier application. Tests like the new one that locks an account from another phone and then checks what this phone shows probably depend on a clean start.

`FrameworkFactory` seems to offer no reset, so I null its private `framework` field through reflection. The next phone's application then starts its own framework. If the field is renamed, the reflection fails with `ReflectiveOperationException`. I rethrow that as an `AssertionError`, so the test fails loudly instead of quietly sharing state. Running two account tests back to back should show that each phone gets its own framework.